The app crashes in two situations in the lifestyle and FashionTV screens. The first is when a launched activity returns a cancelled result with no data. The second is when a content reply arrives after the user has left the app and the screen's state has been saved. Neither case should crash. A late reply should still replace the displayed content, and a cancelled result should simply not redeem points.

In onActivityResult, the code reads data.getBooleanExtra("isRedeemPoints", false) with no check, and its comment says data must not be null. A cancelled result can arrive with null data, though, and then this throws. I'll add a null check so that a missing intent counts as "no redeem" and the thread t never starts. The comment gets updated to describe the cancelled case. The same unguarded call sits in FTV_FashionTV and needs the same fix there.

switchContent calls commit() and then executePendingTransactions(). When the network reply lands after onSaveInstanceState, commit() throws. I'll switch to commitAllowingStateLoss(). I want the late reply to still swap the content, so I'm not skipping the switch when state is saved. I'm also not posting it for later, because it has to stay synchronous: a pending second switch could run inside the first pager's page commit. fashiontvContent is still set first, so the saved-state bookkeeping keeps tracking the newest fragment. A test should cover a null-data result that doesn't crash or start the thread, and a switchContent call after state is saved that doesn't throw.